The settings list gives no way to reach the AI DJ's models and voices page. Its route action exists, but no row opens it. Users should find an "AI DJ" entry at the end of the Integrations page that opens the page showing the AI models and the DJ voice, and that path needs a test.

Right now SettingsRootScreen wires each row's action from the row's own route, and its doc comment says AI DJ, Umbra Chat and Cloud have no row in the list. So onAiDj (the content_settings_aidj action, whose effect opens the AI models) is reachable from nothing in settings. Every page, Integrations included, passes the same list function to page(). I don't want to edit the shared section data the other pages read from. Instead, only when the page is Integrations, I wrap list so it runs first and then appends one extra Sections block. That block has a single "AI DJ" row, subtitled "The DJ's models and voices", which calls onAiDj. All other pages keep list unchanged. I'll also update the class comment so it no longer claims AI DJ has no row.

The test in SettingsRootFromStartTest opens settings, taps "Integrations", then "AI DJ", and idles the main looper so the action's effect runs. It then asserts that the screen text contains both "AI Models" and "DJ VOICE". Checking both confirms we landed on the DJ's page, not just on some screen that mentions models.